Several names in the survey code mislead readers. The vote-option view holder takes a single option under a plural parameter name, and nearby code uses names like "efts", "currentUser" and "onDeleteVoteOption" for surveys, profiles and options. The wanted outcome is names that say what the values are, with no change in behaviour.

In SurveyVoteOptionViewHolder.bind the parameter `voteOptions` holds one SurveyVoteOption. It sets the radio button text from that option and passes it to `onOptionClickListener` when the button becomes checked. The plural suggests a collection, so I rename it to `voteOption` in the signature and the method body. Because SurveyVoteOptionsAdapter calls bind with named arguments, its call site has to become `voteOption = voteOption` in the same change, or it will not compile. The listener order stays the same: the listener is cleared, the checked and enabled state is set, then the new listener is attached.

I do the other renames in the same pass. In SurveyRemoteMediator, `efts` becomes `surveys`. In SurveyViewModel, `currentUser` becomes `currentProfile`, since it comes from getCurrentCondominiumProfile. In AddSurveyFragment, the lambda parameter becomes `voteOption`. These are purely local names, so no new test is needed. The existing build and tests should simply still pass.